DialogDismissListener is still tied to the old dialog API and to bridge.ConfirmHandler.ConfirmAction, while the surrounding code is moving to the zdialog API and to CallbackHolder's listener. It should plug into the new dialog's button click, and it should notify the holder's listener that the action was denied.

Right now DialogDismissListener implements CustomDialog.OnActionListener. In onAction it casts holder.listener to ConfirmHandler.ConfirmAction and calls onConfirm. The callers are moving to ZTPDialogInterface. ConfirmDialogListener and ClickHandler already implement ZTPDialogInterface.ButtonClickListener, and PhotoCallbackAdapter now takes a CallbackHolder.Listener. So this class has to follow, or it can no longer be passed as a button listener. WebActivity still imports it, so it is used there. I'll implement ZTPDialogInterface.ButtonClickListener and override onClick(ZTPDialogInterface). I'll cast the holder's listener to CallbackHolder.Listener and call onDenied rather than onConfirm.

The cast is unchecked, as before. If the listener is a different type, a ClassCastException follows, so I'll update the class comment to name the new required type. That behavior is intentional and documented, so I'll keep it rather than add an instanceof guard. The bridge.ConfirmHandler import goes away. Remaining users of the old ConfirmAction type still need a look. A test should check that a click on the dialog button calls onDenied on the holder's listener exactly once.